The browser start test only proves that the browser object exists after launch and that one URL loads. It never checks what a user actually sees, so a regression in the start-up flow goes unnoticed. One such regression: after the splash screen finishes, the first back press does not reach the browser. The test should cover the real path. The splash is gone and the home page sits in the browser area. A loaded page can be backed out of to return to the home page. Opening a second tab gives a distinct, active tab with its own URL.

Today the test builds BrowserActivity, idles the main looper twice (once through ShadowLooper.idleMainLooper and once through idleFor), and asserts that mSharkBrowser is not null. It then loads one URL and checks lastLoadedUrl on the active tab's web view. That is a weak signal. Nothing confirms that the splash has gone or that the home page is on screen, and back navigation is never exercised. The splash currently dismisses itself by removing its fragment. Its back-stack entry probably stays behind, so the first back press after start pops that stale entry instead of reaching the browser. Changing SplashFragment to pop its own back-stack entry inclusively, by its simple class name, addresses that. The test has to pin it down.

I'll drop the redundant ShadowLooper call and keep a single idleFor of five seconds. After that, I assert that no SplashFragment remains among the supportFragmentManager fragments, and that browserHomePage's parent is the FrameLayout with id sharkBrowserBox. That second check is the concrete "home page is showing" condition. It is better than checking that mSharkBrowser is non-null, which passes even when the UI is stuck behind the splash.

Next I load the first URL and assert that the active tab is no longer isHome and that its web view received that URL. Then I call onBackPressed and assert that the same tab becomes isHome again. This is the step that fails if the splash's back-stack entry is left in place, because the back press would be used up by the fragment manager.

Finally I call openNewTab with a second URL and idle for a couple of seconds to let any tab animation settle. I then check three things: tabController.browserTabs has two entries, the new active tab is not the same object as the first, and its web view loaded the second URL. The imports need adjusting for FrameLayout, R, and the extra assertions, and the unused assertNotNull and ShadowLooper imports go away.